The data-layer mappers that turn API component DTOs into domain components fail to compile. Their named arguments no longer match the domain constructors, which now use shared property names such as parent, componentList, events and breakDowns. The mappers need to line up with those names so the build succeeds again.

In AmountComponent, the mapping to OrderProductTierComponent still passes parentUUID and breakDownAmounts. The domain side has probably settled on common base-component names: parent for the parent reference, and breakDowns for the breakdown list, which is what BreakdownComponent now uses too. Kotlin named arguments are checked at compile time, so every stale name is a build error. I'm only renaming the parameters. I won't add aliases or secondary constructors on the domain classes, because that would keep two vocabularies alive for the same concept.

The values themselves stay the same. breakdownAmounts still maps with mapNotNull and falls back to emptyList() when absent, and componentList still drops null entries. The other mappers need the same renames (children, domainEvents, parentUuid, background, layout and so on), and one import path changes to app.markdown. A mapping test should check that parent, events and breakDowns come through unchanged, and that a null breakdown list becomes empty.